Today the test of ReadStateCoroutine only calls invoke directly with a hand-built scope and no continuation. Nothing shows that the lambda works when a real coroutine runtime starts it. I want the test to also run the reader the way production code would, through a blocking coroutine builder, and to confirm it yields the stored value.

Right now suspendLambdasReadTheStoreTheRepositoryAndRunWithAContext builds a ReadStateReducer with "dark" stored under the key "theme". It wraps the reducer in a Store and asserts that ReadStateCoroutine.invoke(new TaskScope(), null) returns "dark". That call skips the coroutine machinery entirely: there is no real continuation and no builder starts the lambda. A lambda that only behaves when handed null could still pass. Other tests in this batch, such as the home lookup and the event query, are moving to launch their tasks with BuildersKt.runBlocking, so this one should match.

I'll keep the direct invoke assertion and add a second one. It passes readState to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and expects "dark" again. This pins down that the lambda can be started by the real runtime and still reads from the store. The same instance is reused, so the read probably has to be repeatable. runBlocking declares InterruptedException, so the test method must now declare it too, and the test file needs the BuildersKt import. The repository half of the test stays as it is.